Several model classes in app.model3 have placeholder-style names ending in "2": Appointment2, TypedValue2, Worker2, and Reference2 in other code. These names say nothing about what the objects hold. An appointment-like record, an error payload and a worker profile should carry names that describe them. Every loader, callback and presenter that uses them should follow the new names, so the code reads clearly and new contributors stop misreading the types.

In SearchLoader the loaded meta record is typed Appointment2, and getResult and isAccepted expose it under that name. The login error callback takes a TypedValue2, and onLoaded takes a Worker2. The name TypedValue2 is the worst offender: it is handed straight to the login presenter's showError, so it is really an error description and not a generic typed value. I am settling on Encounter, ErrorInfo and Worker, and elsewhere EpisodeReference for Reference2. This is a pure rename. Behaviour stays the same: getResult still returns meta, and isAccepted still delegates to callback.isEditable.

Renaming the classes themselves is the real change. Every importer then has to follow or the build breaks: AnalysisLoadCallback's onReportReady, EntranceExitPresenter's loadRegistration/start and its view's showRegistrationDetails, ChecklistDataLoader and its LoadListener, BasePresenter, and probably further callers I still need to check. I'm also renaming the loader interfaces ObjectLoader2 and ValueLoader2 to SelectedCenterLoader and CaseLoader while I'm at it. Overridden interface methods must change in lockstep with their interfaces, otherwise @Override fails. I'm leaving parameter names like typedValue alone to keep this minimal. No new behaviour needs testing; a full compile plus the existing loader and presenter tests passing unchanged is the check.